The code has parameter and local names such as function2, coroutineScopeLike and invoke in SuspendBlockWrapper, and obj or obj2 in similar classes elsewhere. They say nothing about what the values are, which makes the code harder to read and review. These names should say what each value means, and behaviour must stay exactly the same.

SuspendBlockWrapper keeps a Function2 in block and calls it from runSuspend with the coroutine scope and the continuation. If the block returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), that marker is returned unchanged so the caller suspends. Any other result becomes Unit.INSTANCE. The logic is fine, but the names function2, coroutineScopeLike and invoke hide what the values are. I'll rename them to block, scope and result so they match the field and the role each one plays. The constructor now uses the same name as the field, so the assignment must keep the this. qualifier or it will assign the parameter to itself.

This is a rename only. The identity comparison with the suspended marker and the Unit fallback stay exactly as they are. The existing comment about passing the marker through still fits. The same clean-up goes across other classes with obj or obj2 style parameters, and those are override parameters, so renaming them does not affect callers. No new test is needed. Existing tests should still show that the marker passes through and that any other value comes back as Unit.